The rank list still reads a contact's avatar through `avatarUrl` and `avatarType`. Other screens use the contact's `image` and `gender` for this, and they load avatars with a single `loadAvatar` call. The rank list should load avatars the same way, for both the highlighted top slots and the scrolling rows, so it builds and behaves like the rest of the app.

Right now the rank list loads avatars in two places. One is the top-slot binding, which fills a view group with avatar, name and level. The other is the adapter's row binding. Both pass `contact.avatarUrl` and `contact.avatarType` to `Contact.loadAvatar`. Across the project, contact fields are being consolidated. The profile, calling and battle screens now pass `image` as the URL and `gender` as the type argument. Their older variants, such as `displayAvatar`, `loadIcon` and `loadAvatarInto`, all become `loadAvatar`. So the field names here are probably stale, and I should switch both call sites to `contact.image` and `contact.gender`.

Nothing else in the calls needs to change. The callbacks stay as they are: `RankUpdateCallback` with the slot's view group and position, and `rankUpdater` for rows. The name and level lines stay too. I keep the arguments in the same order and don't add new fields or a wrapper. If a contact has a null `image`, it should hit the same empty-URL handling inside `loadAvatar` as before, but that still needs a look. A test should check that ranked contacts with and without an image both get an avatar set, and that the callback receives the right slot index.